Several fields and locals in the request and configuration code have placeholder names such as tempss, temp, templ, lickButtom, c, objectL, and a listener parameter just called is. A reader has to trace each one to learn what it holds. This is worst in RequestFunctions, where a shared map carries the user's HaveRequest flag to Firestore. Each of these should get a name that says what it is, for example the request state or whether a request exists. Behaviour must stay exactly the same.

In RequestFunctions the field tempss is a HashMap that is created once in the constructor. It is written with a HaveRequest boolean in three places: after a delete succeeds, after a create succeeds, and after a create fails. Each time it is then passed to referenceRequestHistory.set. The name gives no hint that this map is the user's request-state document. The lookup in the same class reads documentSnapshot.getBoolean("HaveRequest") into a local called temp and falls back to false when it is null. That local is really "have request". Nothing is wrong with the logic itself; the cost is only that it is hard to read.

I'll rename tempss to requestState and temp to haveRequest. Every "HaveRequest" key string stays as it is, because the Firestore document and its readers depend on it. The map stays a single final field that is reused across calls. Replacing it with a fresh local map in each callback would be a behaviour change, and this task is a pure rename. The null fallback to false stays too.

The same naming clean-up is being done across related classes. In BaseRemoteConfig, temp becomes cached and key01Boolean becomes booleanKeys, including the comments that mention them. In TokenToServer, templ becomes tokenData. In the redeem fragment, lickButtom becomes clickListener, c becomes requestTime, objectL becomes localRequest, and prepareMovieData becomes prepareOfferData. In the redeem and reqeustedUC fragments, the listener parameter is becomes haveRequest. Since these are private members and locals, it should be enough that the project compiles. Any existing test that checks HaveRequest being true after a create and false after a delete or a failed create should still pass unchanged.